The distance formatting helper in app.util2 is called DistanceFormatter2, an unclear, numbered name. Every caller, including BetVH's class summary line, should reach the same helpers under the clearer name DistanceUtils, so the codebase reads consistently. Displayed distances must not change.

BetVH builds its class summary string from the day count, the check-in times, then dayRunMeter converted through DistanceFormatter2.metersToKm, then the per-run amount. Many other callers lean on the same helper for format, formatMeter, formatMeters, parseDistance and convertDistance. These include the run finish screen, the share cards, the shoe views, the bet diploma and the level presenter. The helper is being renamed to DistanceUtils. Each call site therefore only needs its import and its qualifier switched. The arguments and the text around them stay the same.

I'm doing a straight rename rather than keeping DistanceFormatter2 as a deprecated alias. An alias would leave two names alive for the same thing. Kotlin callers such as BetDiplomaView are covered by the same import swap. Any remaining reference to DistanceFormatter2 anywhere in the project will fail to compile, and I still need to check the files not yet touched. A test, or a quick look at the screen, should show the same kilometre text for a given dayRunMeter as before, including 0 when the field is missing.